The store detail screen still talks to the old data layer for loading store details, following or unfollowing a store, and paging its contributors and followers. The rest of the app, including the store list that now opens this screen when a store is tapped, uses the FancyApi request layer. This screen should use that same layer so it loads and behaves like everything else. It should keep its current behaviour: the name from the intent shows until details arrive, the follow button cannot be pressed twice mid-request, and contributor and follower lists keep paging.

Today StoreDetailActivity builds ThingModels requests: a StoreDetailRequest for the header fields, a StoreFollowRequest when the follow button is pressed, and it receives ThingModels.ListDataLoader in the contributor and follower list callbacks. It also imports FeedType from the old data.feed package. Callbacks arrive as onSuccess with a ThingModels.Thing and onCancelled. The store list now routes taps into this activity, so it has to work against the request classes the rest of the app uses.

The move is mostly mechanical. The detail load becomes FancyApi.SellerInfo, taking the context, the store id and a third argument I pass as 0. What that argument means is unclear and I should check it before relying on it. The listener becomes FancyApi.ApiListener with onResult(ResponseMap) and onCancel. The fields read from the result, deal_detail, name and store_url, keep the same keys, assuming ResponseMap.getString behaves like Thing's did. The paged lists now get their loader from the list view itself. It still offers loadStoreContributors and loadStoreFollowers with an int cursor, so the narrowing of nextToken to int stays as it is, with its known wrap for very large tokens. FeedType now comes from ThingProvider in the network package.

The one real semantic point is following. The success handler flips the header with setFollowing(!isFollow), so isFollow is the current state. The old request took isFollow directly. FollowSeller probably takes the desired state, so I pass !isFollow. If I passed isFollow unchanged, the button would send the opposite action and the UI would then flip anyway, leaving the screen out of step with the server. I could rename the variable to make this obvious, but I'd rather keep the activity's control flow as it is and get the argument right at the call.

The button is disabled before the request, and every callback path has to re-enable it. I need to carry that into onResult, onCancel and whatever error callback ApiListener defines. Otherwise a failed follow leaves the button dead. The detail request's onCancel still does nothing, and the name from the intent stays in place until onResult overwrites it. Other files that still reference ThingModels for store screens need a look too, so nothing half-migrated remains.

A test should pin down four things. Pressing follow when not following sends a follow, and pressing it when following sends an unfollow. The button is enabled again after success, cancel and error. The header fields fill from the detail response. And the contributor and follower tabs request the first page with cursor 0 and then ask for the next page when the end of the list shows.